In the collection album screen, local names are vague or left over from copied code, which makes the code harder to read. The click handler calls a CollectionAlbumBean "myCollectionBean", the joined selection string is just "str" in both the add-to-album and delete paths, and the window-alpha helper takes a float called "v", the same name the nearby click listeners use for a View. I want names that say what each value holds, so readers do not have to trace it. Behaviour must not change: same requests, same strings sent, same dialogs and toasts.

Right now the item click handler in CollectionAlbumActivity takes the bean at the clicked position from collectionAlbumBeanList and stores it as myCollectionBean. It then opens the person page for type "A" or the detail page for type "B", passing getCollect_id(). That name seems to come from a MyCollection screen. Here the list holds CollectionAlbumBean objects, so collectionAlbumBean states what the value is and matches its type and the list field.

The add-to-album listener and deleteCollection() each build a string called str. They loop over collectionAlbumBeanList, append "_" plus getId() for every chosen item, and strip the leading "_", so ids 4 and 9 give "4_9". The add path shows a toast and returns when the string is empty, and otherwise passes it to CollectionAlbumNameDilaog. The delete path passes it to delUserCollectReply. Renaming str to ids says the value is a joined list of ids, and using the same name in both places makes it plain that the two loops build the same thing. The related screens are being cleaned up in the same way, with tagNames, page, fansBeanList, isDraft and handleSetAlias, so this screen should follow suit.

changeWindowAlpha(float v) is a small case, but it matters. It sits next to several onClick(View v) methods, so a reader can mistake the float for a view. Since the method body writes the value straight into layoutParams.alpha, alpha is the clear name. Callers pass it by position, so nothing at the call sites changes.

I am also tempted to pull the duplicated join-and-strip loop into one helper, because the two copies are identical. I am not doing it here. This change is meant to be a pure rename that can be checked by reading alone, and a new method would move logic and widen what a reviewer must verify. I also keep the substring(1, length) form and the startsWith check as they are, because they are correct and changing them is not the goal. The Log.i call in deleteCollection now logs ids, but I leave its literal text "MyCollectionActivity str = " alone. Changing log text is a separate question and could upset anyone filtering on it. The leftover label is worth a later look.

Each renamed local is confined to one method or lambda, so nothing outside this file refers to it. I still need to check that ids and alpha do not shadow any field in the class, and that collectionAlbumBean does not clash with another variable of that name inside the anonymous listener, where it would collide.

A test should pin down behaviour that has to stay identical. Choosing items with ids 4 and 9 should send "4_9" to both the album-name dialog and delUserCollectReply. Choosing nothing should show the "请选择文件！" toast and open no dialog. Clicking a type "A" item should go to the person page and a type "B" item to the detail page, each with its collect id, while any other type does nothing. changeWindowAlpha should still set the window's alpha to exactly the value passed, such as 0.7 and 1. If these pass before and after, the rename has not changed behaviour.